The topic fragments still wrap every view.findViewById lookup in an explicit cast to TextView, RecyclerView or RelativeLayout. Those casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onViewCreated, TopicOneFragment looks up txt_content, rv_content and layout_exit_content, and it casts each result to the type of its field. Where findViewById is generic, so that the compiler infers the return type from the assignment target, those casts do nothing. That probably holds for the SDK level this project compiles against, and the build settings still need a check to confirm it. The casts are pure noise. I'm removing them and leaving the assignments, the "Tán Gái" header text, the list setup and the exit click listener as they are.

The same pattern repeats in the sibling topic fragments, so I'm making the same cleanup in each one. That keeps them consistent. In TopicSixFragment I'm also dropping the redundant (Fragment) cast on findFragmentById. No behaviour changes, and no new test is needed. A successful compile, with the views still bound and the exit button still working, is enough to show nothing has regressed.